In the push service, master detection and state checking never actually run. The detect thread is created at startup, and again on each reset, but it is never started. No receiver listens for master-detection broadcasts. Check-state alarms are left out of the alarm receiver's filter, and the receiver ignores them even if they arrive. The push task runner's worker thread also never exits, because its looper is never quit. A restart can leave two loops running at once. Detection and state checks should work, and runner threads should end cleanly when stopped or replaced.

Right now `onCreate` registers `mAlarmReceiver` for the heartbeat, log-event and task-running actions only, and a comment says check-state actions are deliberately left out. The receiver's check-state branch does nothing. `mDetectMasterThread` is constructed but never started, both in `onCreate` and in `resetDetectMaster`, whose doc says exactly that. No receiver is registered for `DETECT_MASTER_ACTION`. The whole detection window therefore opens and then never progresses, and `checkState()` is never reached from an alarm. I fix each of these where it happens. I add the check-state action to the existing filter and call `checkState()` in that branch. I create and register a `DetectReceiver` under the same `SINA_PUSH_PERMISSION` as the alarm receiver. I call `startThread()` after each `new DetectMasterThread()`. Starting the thread inside its constructor would hide the side effect, so I keep the explicit call at both sites.

The runner thread in `PushTaskRunner` calls `Looper.prepare()`, runs its while loop, then calls `Looper.loop()`. That last call blocks forever because nothing quits the looper, so every "stopped" runner thread leaks. I quit the looper right before `Looper.loop()`. That way any messages posted during the loop are discarded without being handled, and then the call returns and the thread ends. Quitting before the loop is legal on Android, and `loop()` then returns promptly.

Restarts also depend only on `mIsRunning`, so an old thread that sees the flag still true keeps going alongside the new one. I make the loop condition also check that `runner == Thread.currentThread()`, and I mark `runner` volatile so the replacement is visible to the old thread. An old thread may finish one more iteration, or be asleep when the swap happens, and only exit when it next checks the condition. That is acceptable because it will not start another request afterwards. The onDestroy path probably needs to unregister `mDetectReceiver` as well, and `DetectReceiver` itself needs to exist. I still need to look at both.

Tests should cover four things. A check-state broadcast should reach `checkState()`. Creating the service, or calling `resetDetectMaster`, should leave a running detect thread while the previous one is stopped. After a stop, the runner thread should terminate. After a restart, only one runner loop should be executing requests.